The half sangam third click listener and its sibling listeners are hard to read. They have a constructor parameter named `i`, needless local copies of the fields inside `onClick`, and a stray comment on `@Override`. Tidy them so the intent is obvious, with no change in behavior.

Right now `HalfSangamThirdClickListener` takes `(HalfSangamActivity, int i)` and stores `i` into `handlerId`. In `onClick` it copies `handlerId` and `activity` into the locals `i` and `halfSangamActivity`, then switches on `i`. Case 0 calls `HalfSangamActivity.onAddOpenBidClick` and any other id falls through to `onBackClick`. The locals add nothing, since both fields are final. The name `i` hides what the argument means. The `@Override` carries a comment repeating the interface name.

I'll rename the parameter to `handlerId`, switch directly on `this.handlerId`, and pass `this.activity` straight to the static handlers. Dispatch must stay exactly as it is, including the unusual default-to-back. The existing comment documents that default, so I'll keep it. The same cleanup applies to the other listeners: the half sangam alternates, the SPDPTP trio, the Panna pair and `MotorClickListener2`. Any test should confirm that id 0 still adds an open bid and that other ids still go back.